The API use-case class wraps every network call in the same boilerplate. Each method builds its Observable chain, stores it in a local variable, runs a not-null check on it with a cut-off message such as "RestApiAdapter.getReques…dSchedulers.mainThread())", and then returns it. The check guards nothing, and the message is unreadable if it ever fires. It makes five short methods twice as long as they need to be and hides the one chain that matters. Each method should simply return its chain, with the same behavior, types and threading as today.

Each public method in AGApiUseCase does the same thing. It gets the AGApiService from RestApiAdapter.INSTANCE and calls one endpoint: feedBack, netWorkParams, getDevlepOtherApps, getAllPackAgeNames or getDailyWeather. It then applies ResponseTransformer.INSTANCE.handleResult(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result goes into a local named compose, is passed to Intrinsics.checkNotNullExpressionValue with a truncated expression string, and is returned. The comment at the top explains why compose comes before the scheduler calls. That ordering is the only real design decision here, and it is easy to miss among the extra lines.

The local variable and the check add nothing. The value being checked is whatever observeOn returns, and RxJava operators return a new Observable. They do not return null. So the check can never fail. If it somehow did, the message would be the same clipped "getReques…" text in all five methods, which would not even say which method failed. Returning the expression directly is the honest form of these methods. I am keeping the parentheses and call order exactly as they are, including getDevlepOtherApps, where subscribeOn and observeOn sit inside the outer parentheses. That way nothing about threading or where compose runs can shift. The declared return types stay as they are: Observable<Object>, Observable<AnguoAdParams>, Observable<List<AnguoAdParams>>, Observable<List<AGPackageNames>> and Observable<FreeWeather>.

I considered keeping the checks with better messages, but that keeps a guard against something the library already rules out. I am leaving the Intrinsics.checkNotNullParameter calls on package_name and packageName alone. Those check caller input, which really can be null, and their messages name the parameter. So the Intrinsics import is still used and stays. The hardcoded market_type of "android" also stays unchanged.

The same pattern shows up in nearby classes, so I am cleaning it up there at the same time. In ResponseTransformer, the error function returns Observable.error directly. ResponseFunction drops its expression strings and names its local result and its parameter response. ObserveEx calls add and delete on the fields directly, which are already tested against null just before. The setters on Response and ApiException, and the local in ApiErrorCodeDesc.getErrorMsg, get readable names. None of these change logic. I am deliberately not touching the known quirk in ResponseFunction, where a null payload is replaced by a plain Object. That belongs in its own change, not mixed into a readability pass.

A test should confirm that nothing observable changed. For each method, against a stubbed AGApiService, check three things. The returned Observable emits the unwrapped data for a success code. It emits an ApiException whose message reads "code=… message=…" for a failure code. Subscription happens on the io scheduler and delivery on the main thread, which can be checked with scheduler overrides in RxJavaPlugins and RxAndroidPlugins. Also check that passing a null package name still fails immediately with the package_name or packageName parameter check, before any request is built.